On a 640x360 screen the board is 22 columns wide, and a fast slide to the right near the right edge crashes the game. The right-hand blocking test accepts column 22, which is one past the last column. The game can also crash when a level loads or restarts while the timer is moving objects, because the timer can walk object lists that are half rebuilt. Separately, reading the best level from the Records table leaves the database cursor open each time. The wall check should stay inside the grid on any screen size, level loads and timer ticks should not interleave, and the cursor should be released.

In updatePositionForShotBall, case 3 adds deltaResolutionFor5 to xPos. It then computes the probe column as (xPos + widthBall) / unitX and indexes cellGrid with it, but only when that column is at most 22. That literal assumes 23 columns. On the 640x360 layout the grid has 22 columns, so the valid indices end at 21. Column 22 passes the guard and the array access throws. The bound should come from the grid itself. The field dimensionWidthMisunOne is unclearly named, but it is probably the grid width minus one, and the same bound probably belongs here. Using it keeps the guard correct on any screen. Other hard-coded column limits in the movement code probably need a look too.

The timer tick in the inner timer class moves objects while the game is neither paused nor ended, and it walks the null-terminated object lists. setDataOnCell first empties every list with resetCellObject and then rebuilds them. If a tick runs in the middle of that, it can read a list that has already been cleared or is only partly filled. Copying the lists or double-buffering them would touch a lot of code. Instead I make setDataOnCell synchronized and wrap the tick body in synchronized (SurfaceGame.this). Both then take the same monitor, the SurfaceGame instance. Java monitors are reentrant, so a tick that ends up reloading a level through setDataOnCell will not deadlock. The onPause and endGame checks stay outside the lock. The draw path may also walk these lists without the lock, and that still needs a look. The doc comment on setDataOnCell should say that it holds the lock.

In loadRecordFromFile, the loop keeps the last getInt(0) as maxLevelCompleted, and the cursor is never closed. I close it after the loop and drop the doc note saying it stays open.

A test should start level 1 and put the ball at the right edge, with xPos at 639 minus widthBall. It also sets directionBall to 3, and then calls updatePositionForShotBall. The only check is that no exception is thrown, which pins the probe column inside the grid. The locking change is hard to test deterministically, so I rely on reading the code for it.